FroggyView is unusable when created in code: the one-argument constructor leaves its child views and adapter null, so it should behave like an XML-inflated view with default attributes. Tapping the helper with only one hint also freezes the app, and should keep showing that hint.

Right now `FroggyView(Context)` calls `super(context, null)`, so it never reaches the attrs constructor where inflation, the styled attributes and the click listeners are set up. Chaining to `this(context, null)` runs that same setup. Passing null attrs to `obtainStyledAttributes` is fine. The helper text then stays unset because `hasValue(0)` is false, and the max width falls back to its 400dp default. While I'm there, the `TypedArray` is never recycled, so I recycle it after reading the helper text.

The hang in the click handler comes from the retry loop. It repeats while the drawn index equals `currentHint`. With one hint, `randomInt(0, 0)` can only return 0, and `currentHint` starts at 0, so the loop never ends. I could reject single-hint lists, but showing the one hint again is the sensible behaviour. So I guard the loop with `hints.size() > 1`, and the existing `hints.get(hint)` still works.

A test should build the view in code and check that its child views exist. It should also tap the helper with a single hint and check that the call returns and the text is that hint.